The test driver has no way to check a snackbar's message. Server errors like a wrong login password or a bad point-merge PIN show only in a snackbar, so tests can check only the refusal. We want tests to assert that the message actually appears.

AppDriver's settle idles the main looper in long steps. A snackbar's message is up only for a short while, so by the time settle returns, the message may already be gone. That is why the login test checks only that no token was issued and the screen did not finish. The existing comment there also blames the app's snackbar queue, which holds the message behind one from a finished earlier screen. I'm not sure that stays true. Whether it still holds needs a look once a stepped wait is in place.

I'll add a helper that steps the looper in short slices of idleFor, sleeping briefly between them so the real network threads can answer. After each slice it reads visibleTexts(activity) for the text, and it gives up after 10 seconds. Then it calls settle so later steps begin from a quiet state. It returns whether the text showed, so callers wrap it in assertTrue.

Callers must click with performClick directly, not AccountSteps.click, which probably settles and would let the snackbar go before the check. Tests should pin the wrong-password, wrong-PIN and invalid-stamp-token messages.